The view binding classes look up their child views through a helper called `v_2.M`. It is imported from a Compose UI platform package and takes its arguments in the order (id, view). The helper's name is unclear, and the binding code ends up depending on a Compose package for something that has nothing to do with Compose. The lookups should go through the standard view-binding lookup instead. Behaviour should stay the same: the same views are found, the same casts apply, and a missing id is reported the same way.

In this alert popup binding, each child (action, clickable_container, close, image_view, title) is fetched with `v_2.M(id, rootView)`, cast where needed, and null-checked. A null breaks out of the `missingId` block, and `id` holds the id of the failed step for the error message. The problem is the dependency. `v_2` lives in `androidx.compose.ui.platform` and has an unclear name, while the view-binding library already provides `ViewBindings.findChildViewById`, which does this job. I'll switch the import to `androidx.viewbinding.ViewBindings`. I'll also swap the argument order to (view, id) at every call site, since getting that order wrong would not compile. Calls that pass `R.id.description` directly rather than `id` just move the constant into the second position.

The control flow stays as it is. The ordering, the cast on each lookup, the uncast `View` for clickable_container, and the `break missingId` handling are unchanged. A close view that isn't a FrameLayout still throws ClassCastException. The same substitution is needed in the other bindings that use the helper. That includes the nested-if style in `AlternativeWineCtaFooterBottomSheetBinding`, which uses `view` instead of `rootView`. Once nothing refers to `v_2`, I should check whether anything else still needs it. A test should inflate each layout and bind it successfully. It should also drop one id, for example title, and assert that the error names that id. That confirms the first missing view still ends the chain.